After a user logs out, fingerprint login stops working. The fingerprint keys saved under the user's id are still there, but the token that fingerprint login relies on is wiped. Logging out should end the session while keeping fingerprint login usable for the next sign-in.

Right now clearPre blanks a fixed set of preference keys, among them user_token and again_token, plus the profile values. The Javadoc says user_id is kept so that the fingerprint keys stored under that id can be found again on the next login with the same id. But fingerprint login also needs again_token, and clearing it breaks that flow even though the keys survive. I want to take again_token out of the list and keep clearing user_token and everything else. I am not adding a separate "keep for fingerprint" list, because the list is the only thing deciding what gets dropped, and one entry fewer is the clearest fix. The doc comment has to explain why both user_id and again_token stay.

I also need to check how other logout paths and the fingerprint login handle a leftover again_token. For example, a rejected token should probably still get cleared there. A test should log in, log out, and confirm that user_token is empty, again_token is kept, and fingerprint login succeeds afterwards.